SwitchFunction still sends location fixes through the old alertlaunch callback type and its sendLocation method. The launch flow that waits for location now lives in the mini-app launch code. Fixes must reach that receiver, or whoever is waiting never gets one.

Today SwitchFunction imports alertlaunch.LaunchCallback. Once it has the requestId and GeoSettings, it calls listener.sendLocation in one of two ways. If it has a fresh Location, it passes that fix's latitude, longitude and time. If not, it falls back to the last known location, which it casts from `fourth` without a null check. The receiver now lives in app.miniapp.launch as MiniAppLaunchTask, and its entry point is onReceived.

I plan to import MiniAppLaunchTask under the alias LaunchCallback. That way every other place in this file that names LaunchCallback keeps compiling without edits. The alternative is renaming every usage, which widens the change for no gain. Both call sites need to switch to onReceived, and the arguments stay the same.

I still need to check that onReceived takes the same parameter list and order, since I'm only seeing the leading arguments. I'm leaving the unchecked cast of the last location as it is.

A test should cover both branches. With a fresh fix, onReceived should get that fix's coordinates and time. Without one, it should get the last known location's values.